The feed card adapters bind their tap and layout observables through unclear calls such as `cn.a_2.b(view)` and `cn.a_2.e(view)`. Other card classes use extension forms like `view.b()`. These names say nothing about what stream they produce, so the binding code is hard to read and hard to maintain. The social card adapter should express each binding in readable terms: a click stream per view, and a layout-change stream for the image. Its behaviour should stay the same: same tracking calls, same click info emitted, same one-time image load after layout.

Right now `SocialCardAdapter` builds its per-item subscriptions from `cn.a_2.b(...)` on `itemView`, `username`, `shareButton`, `playButton` and `originalImage`, and from `cn.a_2.e(originalImage)`. It is clear from use that `b` is a click stream: each result is mapped to `UrlClickInfo`, `VideoClickInfo` or `ImageClickInfo`, or to `item.fandomUrl` for sharing, and each is tracked. The `e` stream is filtered on `originalImage.width > 0` and taken once to call `loadOriginalImage`, so it is a layout-change stream. The names hide all of this. The sibling card classes carry the same pattern, some as `view.b()` extensions.

The fix is to use RxBinding3's Kotlin extensions directly: `clicks()` and `layoutChanges()` from `com.jakewharton.rxbinding3.view`. I could add local aliases with better names, but the library calls already say what they do, and they match the other card adapters and delegates that are moving the same way. `AdItemRenderer` uses `attaches()` for the same reason. Each call replaces one expression inside the chain. The `filter`, `map`, `doOnNext` and `subscribe` steps stay exactly as they are, so tracking order and the emitted payloads do not change. The `scrollEvents` subscription is untouched.

One edge case: `layoutChanges()` emits on every layout. The `filter` on width plus `take(1L)` still guarantees a single `loadOriginalImage` once the view has a real width. I should check that the project has the rxbinding3 dependency and that its `Unit` emission type works with the downstream lambdas. Each chain ignores its input, so it should. A test should confirm that clicking each view emits the expected click info and tracker event once, and that the image loads only once, after a layout with non-zero width.